The homepage boutiqueentry model marks its fields with annotations imported as com.google.gson.a.a and com.google.gson.a.b, written as @a and @b(a = "..."). These names are unclear. They tie the model to that particular form of the Gson classes instead of the library's documented annotations, Expose and SerializedName. The model should use the documented annotations and keep exactly the same JSON keys for all twelve String fields. It should then build against a standard Gson dependency and read and write the DETAIL entries as it does today. The sibling model classes need the same treatment.

Each field in this class, from ITEMID through RESIDUALAMOUNT, carries two annotations. The first is a bare @a, which plays the role of an expose marker. The second is @b(a = "KEY"), which plays the role of a serialized-name marker that holds the JSON key. The key always equals the field name, in upper case. The short names hide what the annotations mean. They also only resolve while that exact annotation form is on the classpath. I want to switch to Expose and SerializedName("KEY"). That makes the intent readable and works with the normal Gson artifact. The key strings do not change, so the wire format stays the same.

I keep both annotations on every field rather than dropping Expose. The Gson instance used for these models is probably configured to skip fields that lack Expose. If I removed it, every field would be silently ignored, and each getter would still return null. Nothing would fail loudly. I also leave the fields as uninitialised Strings and leave the comments alone. An absent key must still leave its field null, and ITEMRATE and ITEMADDRATE stay separate.

The same swap is needed across the other models in the package, including InvestmentListItemModel, InvestmentCreditorDetailModel and TenderModel. Those classes also import com.google.gson.l. That import is a separate concern and needs its own look before the standard library can fully replace the current one. Any remaining files still using the short annotation names also need checking, so that nothing mixes the two forms.

A test should feed one JSON object with all twelve keys through the project's configured Gson. It should assert that each getter returns the matching value. It should also check that serialising an instance writes the same upper-case keys back out. A second case should omit some keys and confirm that those getters return null.